The MainActivityTest check that refreshing from the videos tab and then the folders tab picks up a newly added video is fragile. It waits until the folders list shows exactly one row. It should wait only until the folders have loaded, so it stops depending on how many rows are visible.

Before adding the new video and switching tabs, the test waits for the folder fragment's ListView to have exactly one child. The point of that wait is only to make sure the folders have finished loading before the refresh. getChildCount counts the views that are actually laid out, not what the list holds. If the view hasn't been laid out, or the fixture yields a different number of folders, the condition may never hold and the wait can hang or fail.

A better readiness signal is that the list has an adapter attached, which is probably set once loading completes. So I'll wait on getAdapter() being non-null and reword the comment to say we refresh once the folders are loaded. The later assertions about the new video showing after refresh stay as they are. What the test should pin down is the refresh behaviour, not the row count at this point.